The image marker content builds its square thumbnail modifier through an opaquely named layout helper, `androidx.compose.foundation.layout.b.g`. That makes the sizing hard to read and maintain. The call should say plainly that it fills the full width, with rendering left exactly as it is.

In ImageMarkerContent the thumbnail modifier chain has four steps. It starts with `androidx.compose.foundation.layout.b.g(Modifier.Companion, 1.0F)`, applies `aspectRatio` 1.0, pads by 2.0 and clips to `ColorPalette.shapes.medium`. I read the short-named helper as a full-width fill: with an aspect ratio of 1 it produces a square. The same helper appears in several other composables, so I am replacing it with the descriptive `SizeKt.fillMaxWidth` from the foundation layout package. That needs a new import. I am keeping the fraction argument 1.0F and the order of aspect ratio, padding and clip as they are, so layout should not change.

I am doing this together with the matching edits elsewhere, where the sibling short helpers become fillMaxHeight, height, width and size. That keeps the codebase consistent rather than mixing named and cryptic calls. The only risk is if `b.g` is not actually a width fill, so I will check its definition first. A screenshot or layout test should confirm the thumbnail is still a full-width square.